The user database helper decides on its own, once in its constructor, which directory to probe and copy its bundled databases into: external storage if available, otherwise internal. The rest of the app probably resolves its data directory through a shared helper, so the two can disagree, and the stored choice can go stale if storage availability changes after construction. Databases may then be copied to one place and looked for in another, and the Pinyin build-number upgrade check may read the wrong file. The database existence checks, copies and upgrade checks should always use the app's single, current data directory.

Right now the constructor builds `sExternalPath`, either an external location or `context.getFilesDir().getPath() + "/"` as the internal fallback. It then strips the trailing slash into the field `m_sDataDir`. From then on, `checkDataBase`, `copyDataBase` and both Pinyin upgrade branches in `createDataBase` build paths from that field. Those branches open `TranswhizUtilities.DBPinyinInStorage` with `WordDatabase` to read `BLDNUM` from `VERINFO`. `FILE_PATH` is set separately to the internal files directory and is not what these methods use.

The trouble is that `m_sDataDir` is a private copy of a decision the app probably already makes in `FileLib.getExternalDataFileDir(Context)`. If the two rules differ, or storage availability changes between constructing the helper and calling `createDataBase`, this class checks and writes one directory while other code reads another. The clearest symptom is the upgrade check: it could open a stale or missing `PinyinSCh.sqlite` and compare the wrong build number. Because the value is frozen at construction, it also cannot follow a change in storage state.

I am dropping the field and calling `FileLib.getExternalDataFileDir(myContext)` at each place that used it. That covers the `sFullPath` in both upgrade branches, the local `FILE_PATH` in `checkDataBase` and `copyDataBase`, and the subpath prefix in `copyDataBase`. I could keep the field and fill it from `FileLib` in the constructor, but that keeps the staleness. Resolving the path at each use keeps this class in step with whatever the shared helper decides. The cost is a few extra lookups, which is negligible next to file I/O. The local `sExternalPath` computation in the constructor no longer feeds anything here. I still need to check whether it has another use before deciding whether to trim it. `FILE_PATH` is left as it is.

Every caller appends "/" before the file or subpath name. So I need to confirm that `getExternalDataFileDir` returns a path without a trailing slash, as the old stripped value did; otherwise paths get a double slash. I also need to check that it falls back to internal storage when external is unavailable, the way the constructor did. If it can return null, the concatenations would produce a literal "null/" prefix, so that needs a look too. The comment in `copyDataBase` still holds: the subpath directory must already exist under the resolved directory, or `FileOutputStream` throws.

A test should confirm that `checkDataBase` and `copyDataBase` resolve to the same directory `FileLib.getExternalDataFileDir` reports, both with an empty subpath and with a non-empty one. After `createDataBase`, the copied Pinyin file should exist there. The build-number read should open that same file, and the upgrade decision should follow the `BLDNUM` stored in it.